The in-app web page is registered under its own guessed route, which carries only the address. The app's real web route, the one ChatActionLambda 2 navigates to, carries a url and a title, and it has no destination in the graph. Links opened with a title should reach the web page with that title.

Right now the nav graph registers the web page under app.web.WebPageRoute, a route holding only a url. NavigationHandler sends every http(s) link there, and open(url, title) just forwards to openUri, so the title is dropped. The route ChatActionLambda 2 actually navigates to is app.common.ui.WebRoute, which has url and title. That route has no destination in the graph, so navigating to it probably fails. Keeping both routes would leave two ways to reach one screen. I'd rather drop WebPageRoute and register WebRoute, since it is the type the rest of the app already uses.

In this file, the screen call for the web page switches to WebRoute and its comment is updated. The entry lambda still calls WebPageEntry. Elsewhere, WebPageEntry needs to read the title through toRoute, and WebRoute needs a serializer with url and title. The title should default to empty when absent, while a missing url should be an error. openUri should pass its http(s) links through open with an empty title. A test should pin down that navigating to WebRoute with a title opens the page, and that a serialize/deserialize round trip keeps both fields.